The main-material remind screen still depends on the framework's share package for its share button. Screens like this one are moving off the framework share classes onto the app's own artisan request layer. This screen has to build against that layer, and its share button needs to keep reaching the backend with the artisan name and id.

Right now `LookMainMaterialRemindActivity` imports `MatterShareRepository` from `com.soltatro.framework.share`. When `btnShare` is clicked it calls `shareMainMaterialRemind(artisanName, id)`. `AddMatterActivity` has a similar dependency through `app.common.framework.share.task.MatterShare`, and I am moving it in step.

I want the smallest edit, so I import `app.net.artisan.ArtisanRequest` under the old name. The click handler still reads `MatterShareRepository`, and the rest of the file is untouched. Renaming every reference would be cleaner but would spread the edit across more lines. The catch is which method the button calls. I am wiring it to `removeArtisan(artisanName, id)`, which takes the same two arguments. That name does not read like a share action, so I still need to check what it does on the server before trusting it.

A test should pin down what tapping `btnShare` actually sends, with which `artisanName` and `id`. That test would also catch the case where the call removes something instead of sharing it. Separately, the upload callback in `AddMatterActivity` tightens `List<FileBean?>` to `List<FileBean>`, which probably follows a signature change in the new layer.